The main screen's bottom navigation cannot show the task center tab properly. Its route resolves to the task center module's provider, which is not a ModuleFragmentProvider, so MainActivity falls back to reflection. The task center tab should show that module's fragment like the other tabs do.

In MainActivity, each navigation item's route is resolved through ARouter. The resulting provider is matched with a when: null yields null, a ModuleFragmentProvider gets createFragment(index), and anything else goes through reflection, calling a no-argument createFragment and casting the result to Fragment. The task center provider exposes getFragment() rather than createFragment, so the reflective branch probably throws NoSuchMethodException for that tab. I'll add an explicit ITaskCenterProvider branch, placed before the else, that calls getFragment(). I'm choosing this over bending the task center provider to match the reflection path because a typed call is checked at compile time.

ITaskCenterProvider needs importing from the common provider package. Its interface and its implementation in the task center module still need a look to confirm getFragment() returns a non-null Fragment. The new branch does not pass index, which seems fine since getFragment() takes no argument. A test should check that a navigation item routed to the task center produces that provider's fragment. It should also check that ModuleFragmentProvider routes still receive their index.